Our RecyclerView adapters' ViewHolder constructors cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant noise that lint flags. We want the view lookups to read cleanly without the casts, with identical behavior, across the adapters in the project.

In `AplyCommentListRclAdapter.ViewHolder` the constructor binds `mImgHeader`, `mTvName`, `mTvContent`, `mTvTime` and `mRcl` by calling `view.findViewById` and casting each result to `ImageView`, `TextView` or `RecyclerView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing and only draw redundant-cast warnings. Removing them is the smallest correct fix. I don't want view binding or another lookup scheme here; that would be a much larger change for no gain in a purely cosmetic cleanup.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast would. The same cleanup goes into the sibling adapters, such as `MyDynamicRclAdapter`, `ApplyRclAdapter` and `VipRclAdapter`. No new test is needed beyond the project compiling and the existing screens inflating as before. I should still confirm that the module's compileSdk supports the generic signature.